ApkTrailerReader carries two redundant casts in its version-1.1 trailer path: a String cast on an Object passed to equals, and a short cast on a value that readShortLE already returns. They raise lint warnings and clutter the parsing logic. Remove them without changing behaviour.

In the trailer-reading method, rawInfo comes back from readTrailer as an Object array. The version check compares the literal "1.1" against rawInfo[1] cast to String. String.equals takes an Object, so the cast does nothing useful. Keeping it could even throw a ClassCastException if that slot ever held something else, where a plain equals would just return false. Further down, payloadLength is declared as a short and assigned from readShortLE(shortBuf, 0) through an explicit short cast. The assignment compiles without that cast, which tells me readShortLE probably already returns short. If it returned int, dropping the cast would fail to compile.

So I just drop both casts and keep everything else as it is: the offsets, the buffer sizes, and the fact that payloadLength stays a short. Behaviour should not change. A test that reads a known 1.1 trailer and checks that the payload comes out the same is enough. It is also worth confirming that readShortLE's signature really returns short.